In the buy-chips dialog, switching between the money tab and the tickets tab throws away whatever amount the player had chosen. Every switch snaps the slider back to the default buy-in. The money tab's range also ignores how much the player actually holds in that currency. Each tab should remember its own last chosen amount and restore it on return. The money range should be capped by the player's balance as well as the table maximum. The tickets tab should keep its action button off when there are no tickets. Seek bar, ticket list and panel animation behaviour should stay as they are.

Right now the dialog wires its listeners inline. The panel animation listener sets `busy` on start and clears it on end. The seek bar listener applies `progressToAmount` only when `fromUser` is true, then calls `updateButtonStates`. The ticket list click calls `selectTicketAt` with the position. The tab change lambda rebinds buttons and sets the range. That range uses the selected ticket's balance on the tickets tab and `maxAmount` otherwise. The lambda then always applies `defaultBuyIn`. That last step is the bug: no per-tab state is kept. Two long fields, `unusedI` and `unusedJ`, sit on the dialog and are never read, which looks like room that was meant for exactly this.

Standalone listener classes already exist for all four roles, including a `TabChangeListener` that does what I want. It stashes `currentAmount` into a saved money amount when leaving the money tab. On the money tab it caps the range at the smaller of the player's balance for `currency.type` and `maxAmount`. On the tickets tab it caps by ticket balance. It restores the saved per-tab amount, and it enables the button only if `hasTickets()`. These classes are out of step with the dialog, though. They call `getAmountForProgress`, `selectTicket`, `setAmountRange` and `getActionButton`, while the dialog's real entry points are `progressToAmount`, `selectTicketAt`, `setRange` and `getButton`. They also expect fields named `savedMoneyAmount` and `savedTicketAmount`.

I would rather point those classes at the dialog's real API and rename the two unused fields than grow the inline lambda into a second copy of the same logic. Keeping both would leave two tab-switch behaviours that drift apart. So `unusedI` becomes `savedTicketAmount` and `unusedJ` becomes `savedMoneyAmount`. The four inline listeners are replaced by the named ones, constructed with `this`, and the tab listener also gets `sngInfo`. The listeners touch fields like `currency`, `maxAmount`, `minAmount`, `increment`, `currentAmount` and `showTicketCount` directly, so I need to check that each is reachable from those classes.

Edge cases follow. With no tickets, the tickets tab should land on 0 with its buttons and action button off. The seek bar must still ignore programmatic progress changes, or restoring a saved amount would feed back into itself. Both saved fields start at 0, so the first visit to a tab needs a look. It should still pass through the range adjustment rather than leave the slider at 0 outside the range. The `busy` flag must behave exactly as before so the flipper still rejects switches mid-slide.

A test should choose an amount on money, switch to tickets and back, and confirm the money amount returns. The same round trip should hold for the ticket amount. The money range maximum should equal the smaller of balance and `maxAmount`. With zero tickets, the ticket button should be disabled. Tapping a ticket row should select that index, and seek bar changes should apply only when `fromUser` is true.